Service lookups go through a tangle of ServiceLocator methods: getService, getSecondaryService, getServiceAlt, getNewService, getBidService, plus mixed INSTANCE/instance access. Callers should all use one consistent pair of entry points, a default-host service and a new-host service, so the next maintainer can tell which backend each API talks to.

In this class, two lazy getters build ReportService proxies. The primary one calls ServiceLocator.instance.getService. The secondary one calls getSecondaryService. Each caches its result in a field, and the comment notes that a null result is not cached, so the next call looks it up again. Across the codebase the same idea is spelled many ways. Some callers use Kotlin companion calls, some use INSTANCE, and some use alt, new, bid and seller variants. I'm settling on ServiceLocator.instance.createDefaultService for the main host and createNewHostService for the secondary host.

Here I map getService to createDefaultService and getSecondaryService to createNewHostService. That keeps the two cached fields and their null-retry behaviour as they are. Every other caller of the old names has to move over as well. The old methods can probably be dropped once no call sites remain, but that needs a check. A test should pin down that apiService resolves through the default host and secondaryApiService through the new host. It should also check that a null result still triggers a fresh lookup on the next call.